The my-gold dialog's view binding still locates its title view by a bare numeric id and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The project now uses the newer SmartRefresh package, and raw ids break silently whenever resources are regenerated. The binding should compile against the current library and resolve the title view by its named resource id.

In ZYMyGoldDialogFragment_ViewBinding, every field lookup goes through Utils.findRequiredViewAsType. All of them use R.id constants except ztvTitleView, which passes 2131232028. That literal only stays correct while the generated R class happens to assign that value, so any resource change can send the title lookup to the wrong view or to none, and the required lookup then throws. The file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the new GoldCashTest imports com.scwang.smart.refresh.layout.SmartRefreshLayout. This binding has to follow the same package so the field type matches.

I could keep the literal and just add a comment, the way the record dialog binding does now, but R.id.ztv_title_view states the intent and follows the layout. The sibling bindings for the cash, coin-explain and exchange-record dialogs need the same edits. A test should open the my-gold dialog from the app's start and assert that the title view and the refresh layout bind without throwing.